The private setter in Feedback is misspelled "setFeebackProperties". The typo shows up in its javadoc example and in the error text logged when JSON parsing fails. That makes the logs and the code harder to search and read. Fix the spelling to "Feedback" everywhere it appears. The same kind of spelling cleanup applies to the related classes.

Right now the Feedback constructor hands its JSON string to a private method named setFeebackProperties. The javadoc example uses the same misspelling. So does the message that the RuntimeException handler builds with String.format before passing it to Logger.error. The method is private and called only from the constructor, so renaming it is local to this class. Anyone grepping logs for "setFeedbackProperties" currently finds nothing, which is the practical reason to fix it.

I'm renaming the method and its single call site together, and correcting the log message and the javadoc so all three agree. Behaviour stays the same. Null or empty input still returns early, and the parsing and the fallbacks in the optString calls are untouched. The other Feedback and RequestSender variants need the same treatment, where seperator becomes separator. So does incientId in Starter, even though the duplicated checkString(odisServicePath) there is a separate matter. Compiling is the main check here. A test could also trigger malformed JSON and assert that the logged prefix reads "setFeedbackProperties()".